Tests built on the shared backend base class are flaky when run together. If one test ends right after a button click, the next test's clicks are silently ignored and it fails for no visible reason. Each test should start with clicks working, whatever ran before it.

Today the @Before in BackendTest only starts a StubServer and points the api.base system property at its base URL. Nothing touches click handling. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and a posted runnable sets it back on the next main-loop turn. When a test finishes straight after a click, that turn never runs. The flag stays false across tests in the same process, so the next test's first click and later ones get dropped.

Draining the main looper in an @After hook would only help if that pending runnable still runs after teardown, and I'm not sure it does across test boundaries. So I'll reset the state before each test instead. The flag is static and not public, which means setting it through reflection on the "enabled" field. That couples the test to a ButterKnife internal name, so if a library upgrade renames it, getDeclaredField will throw loudly rather than fail quietly. A test should click in one test, end, and confirm a click in the next one reaches its handler.